The user experience improvement plan screen no longer fits the base activity, the privacy settings view model and the cloud storage config model it relies on. Those now use different names for the binding, the view model, loading the config, observing it, sending an update, and reading whether the plan is on. The screen should follow that current API again without any change in behaviour. It should load the config on open, keep the switch in step with the server, send the user's choice when they tap the switch, and show the reload layout whenever loading has not succeeded.

Right now the activity reaches the binding and view model through mViewBinding and mViewModel. It loads with loadCloudConfig, observes getCloudConfig, sends taps through updateExperiencePlan(0, isChecked), and reads isExperiencePlanOn as a property. The base class, PrivacySettingViewModel and CloudStorageConfig have probably moved to viewBinding, viewModel, getCloudStorageConfig, getCloudStorageConfigLiveData, updateCloudConfig and an isExperiencePlanOn() function. I still need to check each of those against the project before relying on them.

I'd rather move this screen onto the current names than add aliases to the base class or view model. Aliases would leave two spellings for the same thing and hide callers that haven't been updated. The logic itself stays the same, and I want to keep a few details exactly as they are. The observer has to be registered before the first load starts, so that first result still reaches the switch. The click handler reads isChecked inside the listener, so it sends the state the user just chose. Syncing sets isChecked from code, which doesn't fire the click listener, so a server update never loops back as a write. The status observer hides the reload layout only when status is 1 and shows it for anything else, and the reload button simply repeats the load.

isExperiencePlanOn becoming a function affects other callers too. UserExperImprPlanDialog reads it when setting its switch, so it needs the same call form. Its null check, which leaves the switch unchecked when there is no config, stays as it is. A test should pin down that creating the screen starts one load with the observer already attached. It should also check that a config with the plan on checks the switch without sending an update. Tapping should send updateCloudConfig with 0 and the new state, and a status other than 1 should show the reload layout.